In the leave list, an entry whose visitor session has no session info can show a recycled row that still carries another visitor's texts and tag. Such entries should show nothing from another visitor, and the list should not fail when rows are reused.

Right now `getView` builds a fresh holder on every call. If a convertView is passed in, it casts it to `RelativeLayout` and reuses it. When the session has no session info, there is no else branch, so the method falls through and returns `layout` untouched. A recycled row therefore keeps the previous visitor's texts, image and tag, and a click on it would act on that other visitor. I could blank every field and the tag by hand, but that is easy to get wrong as fields are added. Instead I return a bare `new View(_context)`, which matches what `VisitArrayAdapter` does for the same case.

Once bare Views are returned, one of them can come back as a convertView. The unconditional cast would then throw. So the reuse check must test `instanceof RelativeLayout` and inflate a new row otherwise, which also still covers null. A test should give the list a session without info next to normal ones, scroll so rows get recycled both ways, and check two things. First, no stale visitor data or tag appears. Second, no cast error occurs when a blank View is handed back for a normal row.